The helper that wires a clear button to an input field lives on UrlInterceptManager, a class named for URL interception. Some screens call it as setupClearButton and others as bind. Screens should reach this helper through a widget-utility home with one consistent name, so readers can find it.

Right now BankTransferCheckActivity calls UrlInterceptManager.setupClearButton(this, amountInput, clearButton) to link the amount field to its clear button. Several other activities do the same. A couple, such as one of the BalancePickActivity classes and PocketTransferChooseActivity, use UrlInterceptManager.bind with the same three arguments. The helper has nothing to do with URL interception, and having two names makes it hard to find every caller. I plan to point all callers at WidgetHelper.setupClearButton, keeping the argument order (activity, edit text, button). I won't add an alias on the old class, because a second name is what I'm trying to remove.

In this file only the import and the single call site change. The rest of initData stays as it is. I still need to check that WidgetHelper.setupClearButton does exactly what the old setupClearButton did. I also need to check that bind did the same thing, since its callers move to the same method. If they differed, those screens would change quietly. A test should pin down that the clear button empties the field, and probably when the button shows or hides as the text changes.